The personal centre test only checks navigation for some entries. The badge-bearing rows "待付款订单" and "退款", plus "我的优惠券" and "试听预约", have no expected target page. A regression that sends any of them to the wrong page would go unnoticed. The test should pin the correct destination for each of these entries.

In PersonalCentreTest, the entries list pairs each visible label with the page path it should open. It already covers "优惠券", "待付款", "退款/售后", "预约试听", "全部订单" and "已完成订单". Just above, the test asserts badge counts on "待付款订单" and "退款", so those rows are known to render, yet their navigation is never checked. "我的优惠券" and "试听预约" probably appear on the page as second ways into the coupon and appointment screens, and they are unchecked too.

Writing a separate test for these rows would be more than needed. The simplest fix is to add pairs to the same list so the existing loop covers them. Each new label reuses a path already in the list. "待付款订单" maps to the order page, "退款" to the refund page, "我的优惠券" to the coupon index and "试听预约" to the appointment index. One thing still needs a look: if the label lookup matches on text containment, "退款" could also hit "退款/售后". In that case the refund path must be the same for both, which it is here.